The Robolectric test classes carry explicit casts on `findViewById` results, such as `(ViewGroup)`, `(ViewPager)`, `(TextView)` and `(GridView)`. They date from when the method returned a plain `View`. Since API 26 the return type is a generic `<T extends View>`, so these casts are redundant. They clutter the test code and trigger redundant-cast warnings. I want the browse, cart, order, sync and login tests cleaned up so that values bound to a typed local variable, or passed to a typed parameter, get their type by inference. Test behaviour must stay the same.

In the catalog browse test, `tabs` casts the panel view's `findViewById(R.id.indicator)` to `ViewGroup`. The same happens in `fields`, which looks up `containerId`, and in the detail check, which looks up `R.id.extra_fields`. The photo pager lookup is cast to `ViewPager`. `findViewById` is probably generic in the SDK the project now compiles against, so each cast restates what the declared variable type already tells the compiler. The sibling tests follow the same pattern: `TextView` and `WebView` in the cart test, `AutoCompleteTextView`, `GridView` and `TextView` in the login test, and the error view in the sync test. The `sign` call in the order test also qualifies, because inference works from the method's parameter type there.

I only drop a cast where the result is assigned to a declared type or passed as a typed argument. I keep casts such as `((TextView) detail.findViewById(R.id.description)).getText()` and `((TextView) indicator.getChildAt(i))`. In a chained call there is no target type to infer from. `getChildAt` is not generic, so its result needs the cast. `ShadowDialog.getLatestDialog()` to `AlertDialog` also stays, because it is a different API. Adding `@SuppressWarnings` instead would hide the noise rather than remove it.

This is a compile-time-only change. The inferred generic cast still happens at runtime, so a wrong view type would fail just as before, at the same point. No new tests are needed. The check is that the existing suites compile without redundant-cast warnings and still pass unchanged.